When cards in the related-footprint list scroll and their views are recycled, a cover image from an earlier item can finish loading late and show up on a different item's card. Each card should only ever display its own cover, so the list does not show the wrong pictures.

In the bind method, the cover is loaded with Glide.with(binding.civHeader) into an anonymous CustomTarget whose callbacks set drawables on binding.rivCover, with onLoadCleared putting the placeholder back. Because it is a custom target and not an ImageView target, Glide probably does not tie the request to the recycled rivCover view, so nothing cancels the old request when the holder is rebound. The earlier load can then land on the new item. The fix is to keep the target returned by into() in rivCover's tag and, on the next bind, clear it through Glide.with(binding.civHeader).clear(...) before starting the new load.

Clearing fires onLoadCleared, which resets the image to the placeholder, and that is fine. The instanceof CustomTarget check covers the first bind, when the tag is null, and any tag of another type. The avatar load is a separate request I leave as it is. I still need to check that nothing else uses rivCover's tag. A test should rebind one holder with two URLs, let the first load finish late, and confirm that only the second URL's image is shown.